When the voice practice fragment is torn down, or when recording starts, the shared activity media player is only released if it happens to be playing. If playback has already finished or was paused, the player is never released and its reference is kept. That leaks the player's native resources and can leave a stale player behind for later use. Teardown should always release it.

Right now both places that clean up mTiKuPracticeA.mediaPlayer, the teardown block and the spot after stopping the local `player`, use one condition: non-null and isPlaying(). The stop, release and null-out all sit inside it. So a player that is completed, paused or prepared but idle skips all three. The reference stays non-null and the MediaPlayer is never released. The bug is that the "is it playing" test guards the release when it should only guard the stop.

I'll split the condition. The outer check is only for null, and inside it stop() runs only while isPlaying() is true. After that, release() and setting the field to null always run. I'm keeping the isPlaying() guard on stop() because calling stop() in some states can throw IllegalStateException, and release() is valid from any state. Both sites need the same change.

A test should pin down that a completed or paused player ends up null after teardown, and that a playing player is still stopped and released.